View lookups in the order detail screen and other screens (login, address editing) go through a separate `ResourceIds` holder, not the app's generated `R.id` values. This indirection is confusing and can drift from the layouts. Each lookup should reference the layout's own view IDs directly so IDs stay in sync with the XML.

In `OrderDetailActivity.cancelOrder`, the cancel button is found with `ResourceIds.btnCancelOrder` before `startLoading()` is called, and the class imports `unnamed.ResourceIds` only for that. The other screens that change alongside it, `LoginActivity`, `LoginView` and `EditAddressActivity`, do the same thing with their own IDs. Pointing the lookup at `R.id.btnCancelOrder` ties it to the layout resource that `R` already generates. After that the `ResourceIds` import has no use and goes. I am not adding a wrapper or a new constants object, because `R` already is the single source of truth.

The method's behaviour stays the same. The button still starts loading before the request is sent, and nothing here stops it. A test, probably instrumented, should confirm that `cancelOrder` finds the `LoadingButton` in `activity_order_detail` and puts it in the loading state. I still need to check whether anything else in the project uses `ResourceIds`, and remove it only if nothing does.